In the mobile banking servlet, the route comments and local variable names do not match what the path segment actually carries. The segment after accounts, extension, deferral, installment, insurance and churn is an account number. The code and comments call it {limit}, {amount} or {months}, or names it limit, amount or turnoverMonths. This misleads anyone reading the routing or adding endpoints, and it invites wrong calls into AccountOperations. I want the names and documented URL templates to say accountNumber everywhere this segment is used, with no change in behaviour.

Today the servlet splits the path info on slashes and reads pathArray[7] as the parameter after the command. In processTransactions it is parsed into a BigDecimal named limit. In processApplication it becomes amount, and in processChurnRequest it becomes turnoverMonths. Each value is then passed to getTransactionsJsonString, getApplicationJsonString or getChurnResponse. The comments above the dispatch branches and above each handler describe the URLs the same way, with {limit}, {amount} and {months}. In every one of these routes the segment is the account the client is asking about. A comment inside processApplication already mentions "the account" when it explains the optional /{period} for instalments, so the existing names are simply wrong.

The cause is only naming. The values flow through unchanged, so the HTTP behaviour is probably right already. The cost is in readability. Someone adding a route or changing AccountOperations could read "limit" and treat the value as a row cap, or read "months" and treat it as a period. That kind of mistake goes unnoticed until real data comes back wrong.

I'll rename the locals to accountNumber, or strAccountNumber for the raw string in processTransactions. I'll also rewrite every URL template comment to use {accountNumber}, both at the dispatch branches and above the handlers. I could change the parameter type from BigDecimal to String, since account numbers are identifiers and not quantities, and leading zeros would be lost by BigDecimal. But that changes the signatures of the AccountOperations methods, and nothing else in the codebase is meant to move here. I'll keep BigDecimal and leave a possible type change for a later look at how AccountOperations uses the value. Renaming only the comments would leave the misleading locals in place, so I'm doing both.

The edge cases stay exactly as they are, because no logic changes. Non-numeric input still throws from the BigDecimal constructor, as before. The length checks against URL_PARAMETERS_TRANSACTIONS and URL_PARAMETERS_PAYMENTS are untouched. So is the pathArray[8] equals TRANSACTIONS check, and processApplication still accepts either path length. The error strings and the section numbers "1" through "4" passed to processApplication stay the same. I need to be careful that each rename reaches the call site that uses it. Otherwise a stale reference to limit, amount or turnoverMonths will break compilation, which the compiler will catch anyway.

Nothing else has to change in this file. The parameter names inside AccountOperations probably still say limit, amount or months, and those should get the same treatment, but that is separate work. API documentation or client code that describes these routes may also use the old placeholder names and is worth checking.

A test should pin down that behaviour is unchanged. A GET to the accounts/{n}/transactions path, to each of extension, deferral, installment and insurance, and to churn should hand AccountOperations the same parsed value taken from position 7, along with the device id from position 3 and, for applications, the expected section number. A mocked AccountOperations or a captured argument would confirm the value reaches the operation intact.